The callback that handles a successful "add medical card" reply on the friend info screen no longer fits the reworked family, medical card and JSON helper APIs that the rest of the app now uses. It should keep doing exactly what it does today: store the updated member, replace that member's cached cards with the server's cards, and refresh the card list.

Today the callback copies the current userId onto the returned member and makes it FriendInfoActivity.currentFamily. It then stores it with FamilyDao.save and parses "medicalcardlist" with JsonUtils.parseMedicalCards. It queries the cached cards by "subjection=" plus the member id, deletes them with MedicalCardDao.delete, inserts each parsed card with MedicalCardDao.insert, and posts a FriendInfoMedicalCardTask with that same list. The helper methods are being renamed across the project. Other callers move to queryList, findOne and parseFamilyMember, and the add-family path now stores a brand-new member through FamilyDao.save. So here I point the calls at the matching new names and change nothing else.

The member write is the step to watch. This member already exists locally, and save probably now means the insert path, so I use FamilyDao.update to avoid a duplicate row. The delete-then-insert order must stay, so cards dropped on the server also vanish locally. A missing "medicalcardlist" still throws from getString and skips both the cache swap and the UI update. A test should check three things: the member row is updated, not added again; the stored cards for that subjection equal the server list exactly; and the UI task gets that list.